The plan screen code is very hard to follow because most of the fields and helpers it touches have one-letter names. The view model's state flows, the task's date and done flag, the toast state's list and id counter, the per-day count rows, the theme colour local, and the picker and sheet entry points are all like this. Worse, two local states are misnamed: the ones called sidebar and filter state actually hold the expanded and editing task ids. I want these names to say what they hold, so the screen logic can be read and changed safely. Behaviour must stay exactly the same.

Today this file reaches into almost everything through single letters. Colours come from ThemeColors.e. The view model's selected tab, selected day, task list and two id flows are f, h, j, m and o. A Task's date and done flag are c and d. TaskListState's list is b. ToastState keeps its queue in a and its id counter in b. DayTaskCount rows expose a and b. The Room call digs through vm.b.b and then .a. The date picker and the more-sheet are PickerSupport.f and ComposeSupport.a. Reading toggleTask or the day grouping means checking each letter against another class every time.

The local names are worse than the letters, because they actively mislead. The MainViewModel doc says m is the id of the task whose row is expanded and o is the id of the task being edited. Yet here they are collected into sidebarState and filterState and passed under those names into PlanScreenBody and PlanListContent. Anyone changing expansion or editing behaviour would look for a sidebar that does not exist. So I will rename the locals to expandedTaskState and editingTaskState, and rename the fields to selectedTab, selectedDay, taskList, expandedTaskId, editingTaskId, repository, dao, database, date, done, tasks, toasts, nextId, day, count and localAppColors. The two composables become YearMonthPicker and MoreSheet.

I could add comments next to each use instead, and the code already has some. But comments drift, and they still force a cross-reference. Renaming at the declaration makes every use self-explanatory, and the compiler enforces it across files.

Everything must behave the same. The PlanListContent and PlanScreenBody constructors keep their parameter order, and only the names change. The listChanged expression must keep the same terms in the same order, with gd.f on the expanded and editing states where sidebar and filter used to be, so the recomposition keys are unchanged. In toggleTask, toastState.nextId++ must stay a post-increment, so each toast keeps its own id. The done checks must keep their negation, so remaining still counts open tasks. The grouping comment that speaks of a "non-null c" will go stale once the field is called date; I should probably fix its wording while I am here.

Several other places have to change with this file. MainViewModel's fields and its doc comment, PlanScreenBody and PlanListContent, and the ItemRowLambda that PlanListContent builds all need updating. The classes that declare the renamed members also need a look: Task, TaskListState, ToastState, DayTaskCount, TaskRepository, TaskDao_Impl, ThemeColors, PickerSupport and ComposeSupport. That includes how they are constructed elsewhere, such as where ToastMessage instances are created and where the DAO is wrapped. Any reflective or string-based access to these names would break silently, so that is worth a search too, though I expect none.

Since this is a pure rename, the main check is that everything compiles and existing tests pass unchanged. A focused test should pin down toggleTask. Completing the last open task in a day with more than one task adds exactly one toast, and its id equals the previous counter, which then advances by one. A day with a single task, or a task that is already done, adds no toast. The calendar grouping should still map each day to its count and bucket tasks with a date by ascending day, leaving undated tasks out.